This screen leaks ad objects. Each new Facebook interstitial load builds a fresh ad and simply drops the old one. When the activity closes, the Facebook banner, the interstitial and the AdMob banner are never released. Old ads should be torn down when they are replaced, and all ads should be freed when the screen goes away, to avoid memory and resource leaks.

Today `FCBloadInterstitial` assigns a new `InterstitialAd` with a randomly picked id to `FcBinterstitialAd` and loses the previous instance. `FCBshowInterstitial` calls it after every tap, whether or not anything was shown, so loads pile up. The activity also has no `onDestroy`, so `FcbadView`, the interstitial and the AdMob `AdView` under `R.id.adView` outlive the screen. I will destroy the old interstitial, guarded by a null check, before building the next one. I will also add an `onDestroy` that destroys the Facebook banner, the interstitial and the AdMob view before calling `super`. Other activities get the same pattern, each covering only the ads it actually holds. I am only adding teardown, not changing how ads are loaded.

There are edge cases. Unlike the reload path, `onDestroy` has no null guards, so I should check that `FcbadView` and `FcBinterstitialAd` are always set before the activity can finish. Because the reload follows `show()` immediately, the ad just shown is destroyed while it may still be on screen, and that needs a look. A test should confirm that repeated loads destroy each earlier instance and that finishing the activity destroys all three ads.